The admin views build form controls with HTMLInput and pass the input type as a bare integer: 1 for a button, 2 for a checkbox, 4 for a hidden field, 7 for a radio. Nobody reading ImportingDocsView, ViewHelper, LoginSettingsView or FeaturesView can tell what control a call makes without already knowing those codes. A wrong digit still compiles and produces the wrong control. I want every one of these calls to name its input type, so the views read clearly and a typo shows up at review.

In this view, every HTMLInput is created with a number as its first argument. The import-only-new-docs, refresh ACLs, refresh, sort and regenerate-links checkboxes all pass 2. The two "already imported" radios, which share one name and submit "4" or "2", pass 7. The clear-deletion-history button passes 1. The other views follow the same pattern. ViewHelper's MakeHiddenInput passes 4, and LoginSettingsView's guest hidden fields do too. The codes are consistent everywhere, so nothing renders wrongly today. The trouble is that the meaning exists only in people's heads.

The cause is the HTMLInput constructor. It takes an int type code, so callers write whatever digit they remember. ViewHelper shows the risk well: one boolean picks between 7 and 2, and only the flag's name hints that one is a radio and the other a checkbox. A 2 typed where a 7 was meant would quietly change how the form submits.

I will use the named type constants that sit next to HTMLInput in the htmlelements package, under HTMLInputTypes: BUTTON_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE and RADIO_TYPE. Each file gets an import for them and a straight substitution at each call. I considered writing helper factories such as MakeCheckbox. ViewHelper already hints at that approach. But it would change call shapes across many files and tempt me to fold in the SetStyleClass and SetValue calls that follow. I also chose not to change the constructor to take an enum. That would touch the shared library's signature and every other caller. Named constants keep the same int values, so the generated HTML should come out byte for byte the same.

The main edge case is getting the mapping exactly right: 1 is button, 2 is checkbox, 4 is hidden, 7 is radio. I must not swap CHECKBOX_TYPE and RADIO_TYPE anywhere. That matters most in the ViewHelper branch and in FeaturesView, where checkboxes and radios alternate row by row and the DisallowUncheck and CheckEnabled scripts depend on the right control type. I also need to confirm that each constant really equals the literal it replaces. If HIDDEN_TYPE were anything other than 4, hidden fields such as in_hi_guest would break. Nothing else in these views should change. The names, values, checked states and onclick handlers all stay as they are.

Beyond the files here, other views probably call HTMLInput with literal codes too. I should search the project for `new HTMLInput(` followed by a digit and convert those as well. If I stop partway, readers are left with both styles and the confusion continues.

A test should render this view before and after the conversion, with crawler settings covering both the 0x20000 and 0x2000 bits and the else branch. It should assert that the output is identical, especially the type attributes: checkbox on the refresh and sort options, radio on both already-imported choices, button on clear history. A small check that the constants hold the values 1, 2, 4 and 7 would lock in the mapping.